The sticker button opens the bottom panel on the local sticker grid, so the online sticker list is hidden and online stickers cannot be picked right away. The panel should open on the online sticker grid. Picking a sticker tab should then show that tab's stickers in its place.

Right now StickerClickListener hides effectRecycler and shows stickerList, so the panel opens on the sticker grid. I am flipping that so effectRecycler, probably the online_effect_list the test taps, is visible and stickerList is INVISIBLE. That breaks the tab flow. The method in StickerTabClickListener that sets the adapter's paths, notifies it and calls onStickersLoaded never touches visibility, because until now the grid was already on screen. So after this change a loaded pack would stay hidden behind the online grid.

I will do the swap at the end of that method, making effectRecycler INVISIBLE and stickerList VISIBLE once the data is in. I am not doing it at tab-click time, because during a download that would show an empty or stale grid. I still need to check that both the on-disk path and the post-download path go through this method. I also need to check how the first, watermark tab swaps grids, since its comment now says it replaces the online grid. Both grids stay INVISIBLE rather than GONE, which keeps the layout steady. The test should assert that online_effect_list is shown after tapping ib_sticker, and ideally that the sticker list replaces it after a pack loads.